DiskCache depends on a shared StreamUtils helper for copying a cache snapshot into bytes, and it builds its write-error message through an unclear android.support helper. These ties should go so the class builds and runs on plain library and JDK calls, with no change in behaviour.

Today the read path wraps the snapshot's first input stream in a BufferedInputStream. It copies that stream into a ByteArrayOutputStream with StreamUtils.copy and takes the bytes. On failure it closes the snapshot through CloseableKt.closeFinally. The write path catches an error, logs it with Logger2, and throws an IllegalStateException. That exception's message starts with "writeError>>" and is built by android.support.v4.media.b.a, whose purpose is unclear. I want DiskCache to stop relying on these two helpers.

Kotlin's stdlib is already on the classpath here, since CloseableKt is used. So I copy with kotlin.io.ByteStreamsKt.copyTo, passing an explicit 8192-byte buffer. I don't write a hand-rolled loop. For the message I use a plain StringBuilder that starts with "writeError>>" and appends e5.getMessage(), so the text stays the same. Then the StreamUtils import can go. The other files making the same switch to StringBuilder probably mean more callers still need a look. A test should check that a stored entry reads back to the same bytes, and that the write-error message still starts with "writeError>>".